The email-or-phone switch is queried and set under different names depending on the screen. Sign-up calls isPhoneMode and setMode, while the global login and portal URL screens call isPhoneNumberSelected and setPhoneNumberSelected. I want one consistent way to read and set whether phone is selected, used the same way on every screen. This makes the code easier to follow and harder to misuse. What each screen does should not change.

Today SignUpFragment asks accountSwitch whether phone is active through isPhoneMode(). It does this in two places: to decide phone mode before saving the domain and enabling fingerprint, and in onNextClicked to choose between startPhoneSignIn and the email path. It sets the state with setMode(phoneOrEmail). The Kotlin login and portal URL fragments use isPhoneNumberSelected/setPhoneNumberSelected on emailOrPhoneSwitch for the same idea. I'm settling on one pair of names, isPhoneSelected and setPhoneSelected, and updating every caller. That includes other callers not in these files, which still need a search.

Keeping the old names as deprecated aliases would be gentler. But it leaves the split in place, so I'd rather rename outright and let the compiler find stragglers.

The risky part is setMode. Its boolean argument has to mean "phone selected" for the rename to be a pure rename. I need to check how phoneOrEmail is computed, and whether true really means phone there. I also need to check whether setMode fired the selected listener the way setPhoneNumberSelected does in GlobalLoginFragment, where the toggle relies on that callback.

Tests should pin the existing behaviour. With phone selected, Next calls startPhoneSignIn with the E.164 number. With email selected, it takes the logged-in/email branch. The usePhoneMode decision should still treat a non-empty phoneNumber as phone mode whatever the switch shows.